The comment helper's method that turns expression codes in comment text into rendered emoticons is called `formatText`. The name hides what it does. Every comment holder calls it, so readers of holder code cannot tell that only expressions are replaced. The method should be renamed to say that, and every call site should follow.

In NovelCommentListHolder, the comment body, the body with the parent-name prefix and colour span, and the reply line made from the parent's user name and content are each wrapped in a SpannableString. Each is then passed through `adapter4.commentHelper.formatText` before being set on the TextView. That method's job, as far as I can tell, is replacing expression codes with images. "formatText" suggests general formatting, which makes the colour spans set nearby look as if the helper might touch them too. I'm renaming it `replaceExpressions` rather than adding a new wrapper, so there is one clear name and no dead alias.

This is a pure rename: the argument and return types stay as they are, and so does the set of spans passed in. Each of the three call sites in this holder swaps only the method name. NovelGetCommentHolder, GetCommentHolder and any other holders using `commentHelper` must be updated together, or the build breaks. A search for remaining `formatText` callers still needs doing. Existing rendering tests should pass unchanged, and emoticon codes should still render in both content and replyContent.